The activities currently keep their database adapter and context in static fields, so they are shared across instances and outlive the activity. They also only register the load cursor for lifecycle management when a row matches. Each screen should own its own adapter and context, and every query cursor should be managed. Where the adapter is opened just to load a record, it should be closed again.

In Shot, dAdapter and mCtx are static, so a second instance or a recreated activity overwrites the ones the first instance holds. A static Context also keeps a finished activity reachable. The same pattern runs through myMenu, MyAllergies, MyConditions, MyFamilyHistory, MyDoctors, MySurgeries, FamilyHistory and myMedications, along with static list adapters like myAdapter and medsAdapter. I'm making these instance fields. Nothing suggests any code reaches them statically, but I still need to check other classes for static references before dropping the keyword.

In the load method, startManagingCursor is called only inside the getCount() > 0 branch. When the id matches nothing, the cursor is never managed and never closed. I'll register it right after getData so both paths are covered. In Shot and FamilyHistory I'll also close dAdapter at the end of the load. saveData probably opens it again, but I still need to confirm that, along with whether a managed cursor copes with its database being closed. The case to test is loading an unknown id: the fields should stay empty, the screen should not crash, and the cursor should not leak.